When the app is set to English, the "coming soon" price-per-day button text is wrong. It checks for the title key's text in the Thai strings instead of the English ones. So English users can see the raw key where English text exists, or an empty value where it doesn't. The English text should be chosen the same way the Thai text is.

In mapModelColorsCoroutine, the COMING_SOON branch sets receiver.pricePerDayText from identityUtil.isEngLanguage. The else branch is consistent: it keeps titleButtonTh when getThStringValueByKey returns null or empty for it, and otherwise uses that Thai lookup. The true branch mixes sources. Its takeIf asks getThStringValueByKey about titleButtonEn, but its fallback reads getEnStringValueByKey. If the Thai table has text for the English key, the English lookup is used even when it is empty. If it has none, the raw key is shown even when English text exists.

The fix is to have the true branch's condition ask getEnStringValueByKey, making it mirror the Thai branch. I keep the takeIf/elvis shape rather than restructuring, since each lookup takes the first emitted value. The comment also needs rewording so it speaks of the user's language, not Thai. A test should stub the English lookup as empty (key expected) and non-empty (localized value expected), with Thai stubbed to the opposite.